The chest (wardrobe) screen and several sibling screens still reach resources, logging, click debouncing, density and screen helpers, preferences and the base activity through a parallel set of near-duplicate helpers, instead of the app's own R resources and the shared component and utility classes the rest of the project uses. This spreads the same job across two APIs and makes the screens harder to read and maintain. The wardrobe screen should use the standard resources and shared helpers, and its dialogs, toasts, sorting, clicks, red dot and layout must behave as they do now.

Today the chest activity reads every string and the wardrobe background through wrapper objects, StringRes and DrawableRes. It logs through Logger2 and debounces clicks with ClickGuard and ListUtil.isFastClick. It sizes views with DimenUtils and ScreenUtils, writes the per-user red-dot flag with PreferenceUtil.put, and extends a BaseActivity that is not the shared one in com.ralrelio.component.base.activity. Each of these has a standard counterpart in the project: R.string and R.drawable, Logger, ClickInvoker, ClickFilter, DensityUtils, DeviceUtils, PreferenceUtils and the component BaseActivity. The other screens being moved at the same time point to the same targets, so I want this file on that set too.

I am swapping references one for one and not wrapping the old helpers in adapters. A shim would keep both APIs alive and would leave the next reader unsure which one to use. The resource wrappers are the simplest to drop: importing com.ralrelio.xiaodupi.R and calling getString(R.string.x) with the same names (vip_expired_tip, vip_required_tip, confirm, clear_clothes_tip, exit_unsaved_tip, save_and_exit, exit_without_save, suit_empty_tip, sort_by_time, sort_by_other, own_cloth_number, old_wardrobe_cloth_tip, save_success) keeps the text the same, as long as each name exists in the app's resources. I still need to check that, along with wardrobe_bg under R.drawable.

A few calls change shape, not just owner. For item clicks on typeAdapter and clothAdapter, ClickGuard.onItemClick becomes ClickInvoker.tryBrvahItemClick, while view clicks use ClickInvoker.onClick. I need to confirm that both return true when the click should be swallowed, because every call site returns early on true. The sort popup listener is registered as setOnSelectListener and no longer as setOnSortSelectedListener. Its lambda argument still has to be the field string that applySort compares against "time". The red-dot reset becomes RedDotManager.instance.setCount("wardrobe", 0), and the preference write becomes PreferenceUtils.putValue under the same key, "WardrobeRedDot" plus the user id. If that key or the stored type drifted, the badge would come back on the next launch, so the key text must not change.

The layout numbers must stay exactly as they are. The skeleton container width stays the screen width plus 120dp, now from DeviceUtils.getScreenWidth() and DensityUtils.dpToPx(120f). The blank footer stays 50dp through dpToPxInt(50), and the guide highlights keep a 5dp corner radius and a 10dp margin. I should check that the DensityUtils overloads accept the float and int arguments used here and return matching types, since width is assigned directly to the layout param.

Beyond this file, the same migration touches MineFragment, the lottery draw activity and the level web activity. Each drops StringRes, DrawableRes and the old density helper in the same way, and MineFragment and the level web activity also drop ScreenUtils. The old helper classes may become unused afterwards, but other callers may still exist, so removing them needs a project-wide search first. Switching BaseActivity may also change inherited hooks such as onBackPressed handling or swipe-back wiring through SwipeBackInterceptor, and that deserves a read.

A test for this screen should pin down several things. Each dialog and toast shows the expected string. The sort label toggles between the time and other texts. Back, clear, undo, filter, reset and save ignore rapid repeat taps. Opening the screen zeroes the wardrobe red dot and stores 0 under the per-user key. The skeleton container measures screen width plus 120dp, and the list footer is 50dp tall. A smoke test on the other migrated screens would catch a missing resource name early.